The Event Companion settings screen code has drifted out of step with the settings repository and UI-state models. It reaches into repository internals to read a competition's last-update time, uses old names for repository calls and state fields, and rebuilds the page list in an outdated way. Bring it back in line so the screen builds and the "last updated" time shown per competition stays correct.

The once-a-minute refresh loop walks every page and reads the date through `ecSettingsRepository.lastUpdatedDataSource.getLastUpdatedDate`. The page builder in the ViewModel reads the same value through `localStore.getLastUpdateDate`. So two callers reach past the repository into two differently named stores. I'll give `EcSettingsRepository` a `getLastUpdatedTime(key)` that delegates to its local data store and returns a `Date`, and have both callers use it. That pairs it with the existing `saveLastUpdatedTime`, and fresh network responses should call that instead of `saveLastUpdateDate`. In the loop, the copied field becomes `yourMatches.lastUpdatedTime`. The new state is built with `AllEcSettingsPages.create(pages, null)` rather than `currentPages.copy`, probably because the positional copy no longer fits the model's shape.

The whole-state overwrite and the 60 × 1000 ms delay stay as they are. The ViewModel needs `ecSettingsRepository` visible internally and a `coroutineScope` wrapper that starts the loop. Sibling renames also come along: `saveSingleCityNegativeResponse`, `isIconEnabled` and the `data` argument. A test with virtual time should check that a saved time shows on each page after the refresh, and that cached responses leave it unchanged.